The tag manager presenter is hard to read. Its three request methods (top-level tags, tags by id list, user custom tags) are cluttered with redundant casts on the view reference, on the handler objects, on the presenter passed for disposal, and on the single-id list. The local holding each pending request is also named as if it were a result "bean". I want the class cleaned up to match the tidier style now going into the other presenters: no needless casts and honest names. Behaviour must stay exactly the same, because screens depend on these callbacks.

Right now each of the three methods in TagManagerPresenter builds an Observable from TagRepository, composes it with RxUtils.schedulersIoMain(), and checks it with Intrinsics. It then creates an anonymous Function1 success handler and an anonymous Function1 error handler and subscribes through SubscribersKt.subscribeBy with a no-op completion lambda. The result goes to AndroidExtensionsKt.dis so the presenter can dispose of it. The logic is fine. The noise is not: every handler is wrapped in a cast to Function1 even though it is already declared as one, and the error handler is cast to Function1 again at the call site.

The other casts are just as empty. The presenter is cast to RxPresenter when passed to dis, though the class already extends it. mView is cast to TagManagerContract.View inside every callback, though the generic parameter of RxPresenter already gives it that type. In getTagListById the result of Arrays.asList is cast to List. None of these casts changes the static type the compiler already infers, so all of them can go. The local names tagTopLevelListBean, tagListBean and userCustomTagsBean are misleading, because they hold a pending Observable and not a data bean. I'll rename them to tagTopLevelListRequest, tagListRequest and userCustomTagsRequest. That fits the resourceRequest name already used in ResourceListPresenter, which is getting the same cast cleanup.

An alternative the code suggests is to replace the anonymous Function1 classes with lambdas, or to fold the near-identical error branches into one shared helper. I'm holding back on that. The handlers keep named methods (onTopLevelTags, onTagsByIdsError and so on) and Kotlin runtime checks that other presenters also keep. Changing the shape of the callbacks would widen the scope beyond a readability pass and make the change harder to verify. Keeping the structure and only stripping casts and renaming locals gives a reviewer a change that is clearly behaviour-preserving.

A few edge cases need care. Removing the cast on mView only compiles if mView is declared with the view's generic type in RxPresenter. That is probably true given the class signature, but I should confirm it in the base class. Passing errorHandler without a cast depends on the raw Function1 fitting the subscribeBy parameter, which it already does for successHandler. The Intrinsics.checkExpressionValueIsNotNull messages still quote "TagRepository.listTopLev…" and similar expression text, not the variable names, so renaming the locals leaves them correct. The null checks on the view before each callback stay as they are, so a detached view still just skips the update.

Nothing outside this file needs changing. The renamed variables are locals, and no public method signature on TagManagerContract.Presenter changes. The parallel cleanup in ResourceListPresenter and HomePresenter is independent of this file.

For testing, the useful thing to lock down is that behaviour is unchanged. With a stubbed TagRepository and a mock view, each of getTagTopLevelList, getTagListByIds and getUserCustomTag should forward a successful list to the matching view method. Each should send failures through its error path, including the ApiResultFailException case. getTagListById(id) should still request a single-element id list. A test with a null view should confirm no callback throws.